Every location callback in the POI map screen overwrites the shared "my location" with its coordinates. That includes callbacks that have no real fix and report 0,0. Afterwards "我的位置" can point to latitude 0, longitude 0, and route pages built from it go wrong. Only callbacks that carry actual coordinates should update the shared position.

Right now `onMyLocationChange` checks only that the location and `viewBinding.mapView` are non-null. It then creates `MyApplication.currentLocation` if needed, copies in latitude and longitude, and names it "我的位置". The AMap callback can fire before any fix arrives, carrying zeros. When that happens, a good earlier position is replaced by 0,0, and anything that later reads the shared position as a route start gets a bogus point. The block just below already treats a zero coordinate as "no fix" when it decides whether to move the camera, so the shared update should follow the same rule.

I wrap only the shared-position update in a guard that requires latitude or longitude to be non-zero. I leave the camera logic alone, including its `Double.MIN_VALUE` handling and the flags it keeps set. A fix with exactly one zero coordinate still counts as valid. A test should show that a real fix produces "我的位置" with its coordinates, and that a later 0,0 callback leaves those coordinates in place.